Several calendar and notification lists read from the local store misbehave. A tentative reply (message type 17) is not treated as an invitation, so it never shows as a tentative invite. Calendar messages the user has already acknowledged with "我知道了" keep appearing in the calendar list. The notification, calendar-channel and contact-group lists page by message id, but the screens calling them now page by version, so paging gives wrong pages. The wanted outcome is that tentative replies show as tentative invitations, handled calendar messages drop out, and these three lists page by version.

Today `withEvent` flags `IsInviteMessage` only for type 10. A type 17 message, the tentative reply, gets none of the invite flags, so the UI has nothing to render it with. What I want is for it to read as the tentative kind. That means an invitation whose self-attendee status is 4. So I set `IsInviteMessage` for type 10 or 17. After the event fields are filled, I also force `EventSelfAttendeeStatus` to 4 for type 17. That write has to come after the event block, or the event's own status would overwrite it. The tentative call in the calendar manager gains `EVENT_STORING` at the same time, which probably stores the event locally so these messages have an event to join to. That other code still needs a look.

`calendarMessages` currently returns every message of `CALENDAR_TYPES`, including ones marked processed. "我知道了" marks a message with status 2, so I add a status condition to the where clause. I write it as `Status IS NULL OR Status <> 2` instead of just `Status <> 2`. In SQL the bare inequality is false for a null status, and older rows without a status would silently disappear.

The three paged lists, `notificationMessages`, `calendarChannelMessages` and `contactGroupMessages`, each filter on `Id`. Notifications use `Id > lastId`. The other two use `Id < maxId`, falling back to `Long.MAX_VALUE` when the argument is 0. Their callers now pass a version cursor, so I give all three one helper. It queries the kind with `NOT_DELETED`, sorted `Id DESC`, and keeps rows whose `Version` is below the cursor, or keeps everything when the cursor is 0 or less. Each kept row goes through `withEvent`.

I filter in Java instead of adding `Version < ?` to the SQL. That keeps the "0 means all" case in one place, with no sentinel value. The cost is loading every message of that kind, which is probably fine for these small lists. If they grow, pushing the comparison into the query is the obvious next step. I keep ordering by `Id` rather than `Version`. That assumes versions rise with ids, which I should check, because if they don't, pages could look out of order.

Tests should cover the following. A type 17 message comes back with `IsInviteMessage` true and `EventSelfAttendeeStatus` 4, even when its event row has another status. `calendarMessages` drops status-2 rows and keeps null-status rows. Each paged list returns everything for 0 and only rows strictly below the given version otherwise, with deleted rows excluded.